The MIURA reader services pass a bare literal 100 as the request priority. Several names are also opaque, such as requestCodeA/requestCodeB and the delay/time parameters of sendCommandWithTimer. Maintainers want names that state what each value and parameter means, so readers don't guess. Behaviour must stay exactly the same.

In the MAC install service, start() calls startTimeout(100). The same literal appears in the configure-files, key-injection and device-info services. Meanwhile BaseTransactionService defines requestCodeA = 100 and requestCodeB = 101, names that give no hint what they are for. I'll rename those two constants to DEFAULT_PRIORITY and FILE_TRANSFER_PRIORITY. Then I'll point every literal 100 and every requestCodeA use at DEFAULT_PRIORITY, including the tipping and verify-MAC registrations. That keeps the shared value in one place. requestCodeC stays untouched for now because I don't yet know its meaning.

In sendCommandWithTimer, the parameters commandType, delay and time are misleading. "delay" actually means "start a timer", and "time" is a timeout in milliseconds, where 0 selects the default timeout. Renaming them to request, startTimer and timeoutMillis makes the branch readable. The comment also needs the new parameter name. The values, the conditions and the timer calls all stay the same. A test should confirm that the registered priority and the timeout scheduling are unchanged.